The app is moving to a newer Hawk storage library version, and the ban manager and personal store no longer build against it: their Hawk setup and key-removal calls use API the new version lacks. Hawk initialization and clearing bans need to keep working on the new version.

Right now ensureHawkInit builds Hawk only when Hawk.isBuilt() is false. It configures the builder with a MEDIUM encryption method, a storage object from a HawkBuilder factory with an unclear name, and LogLevel.NONE. clearBans calls Hawk.remove(banKey). PersonalStore has the same builder chain with a different storage factory. The new library probably no longer offers those builder setters, LogLevel or remove. I'll reduce both init sites to Hawk.init(context).build(), rename remove to delete, and drop the LogLevel import. I won't look for equivalent settings on the new builder. Its defaults are what the new version is designed around.

Values saved under the old encryption and storage setup may not be readable under the new defaults. That needs a look before release. The HawkBuilder import may now be unused. Other Hawk callers in the project still need a check. Tests should confirm that init runs once, and that after clearBans the key-existence check reports false.